The on-if settings screen carries an account-save flag that the username and password watchers both write. It is unreliable: it reflects only whichever field changed last, and emptying a field leaves it stale. Nothing acts on it. I want it gone so readers are not misled into thinking saving is gated on this check. The red/normal colour feedback for non-ASCII input must stay exactly as it is.

Right now each field's afterTextChanged does nothing when the text is empty. When the text is non-empty, it runs isASCII. Non-ASCII input turns mUserName or mUserPassword red, text and primary colour, using gesture_error_inner_red. ASCII input restores gray_first and colorPrimary. Each branch also sets isCanLocalAccountSave to false or true. The existing comment already admits the flaw: both watchers share one flag, so a bad username followed by a good password reads as "can save". The field is private, so only this class could read it, and it looks write-only. I'll confirm that: once the declaration is gone, any remaining read will fail to compile.

I could repair the flag by tracking each field separately and combining them, but nothing consumes it. A correct flag would still be dead state. If saving ever needs to be blocked, it is cleaner to check both fields with isASCII at the moment of saving than to cache a value in the watchers. So I am removing the field, its writes and the comment describing it. I am not changing the colour logic.

A test should confirm the visible behaviour is unchanged. Non-ASCII input in either field turns that field red. Returning to ASCII restores the normal colours. Clearing a field leaves its current colour as it was.